The SPDB-DC receipt bank module has a lot of leftover noise in its code. In the signature and verify-signature helper, and in nearby classes, `ResManager.loadKDString` calls end with a needless `new Object[0]`. Results of `EBConfigBuilder.getInstance().buildConfig(SPDBDCCommConfig.class, ...)` are cast to the type that was just asked for. Logger calls wrap their arguments in `new Object[]{...}`. This clutters the code and draws static-analysis warnings. We want the module tidied to plain idiomatic calls, with every message key, module name, config lookup and exception path behaving exactly as it does now.

Right now `Signature` throws `EBExceiptionUtil.serviceException` in several places, all with messages localized through `ResManager.loadKDString`: an empty sign response, a `<result>` value that is not 0, an empty verify response, a failure to open the connection, and a failure to get the input stream. Each call passes the Chinese default text, a key such as `Signature_0`, `Signature_1`, `Signature_2`, `Signature_4` or `Signature_5`, the module name `ebg-receipt-banks-spdb-dc`, and then a trailing `new Object[0]`. The sign and verify communication paths both build `SPDBDCCommConfig` through `EBConfigBuilder.getInstance().buildConfig(SPDBDCCommConfig.class, bankVersionID)` and put an explicit cast in front of the result.

The empty array only makes sense if `loadKDString` has a varargs parameter. The three-argument form is the one `BankReceiptFetchListImpl` already uses, so leaving the trailing argument off should probably resolve to the same lookup. It is worth a quick look at the `ResManager` signature to confirm that the overload it picks does nothing different with format arguments. The cast is redundant as long as `buildConfig` is generic and returns the type of the class it is given. The other call sites being cleaned the same way point to that. If it turned out to return `Object`, dropping the cast would not compile, so the compiler settles it.

The other choice would be to leave these calls alone or to silence the warnings. I am removing the noise at the source instead, because it is purely mechanical and makes the code read like the rest of the codebase. I will not touch the messages, keys, log text or control flow. The checks on `resIndex`, `enResIndex` and the character before `</result>` stay exactly as they are. So do the `String.format` wrapping around `Signature_5` and the way `e` is passed through as the cause.

The same cleanup applies beyond this file. `WJ01Impl`, `WJ12Impl` and `WJ01ProxyImpl` have the same `new Object[0]` arguments, and `WJ01Impl` and `BankReceiptFetchListImpl` have the same config casts. `BankReceiptFetchListImpl` also casts the result of `SpringContextUtil.getBean`, passes `new Object[]{e.getMessage()}` to `String.format`, and computes `isUseNewApi` with a `? true : false`. The logger calls in `WJ01Impl` that wrap their arguments in `new Object[]{...}`, with manual `Boolean.valueOf`, can take the arguments directly. The placeholder count in each log line already matches the argument count. I should sweep the rest of the module for the same patterns so it ends up consistent.

There are two edge cases. First, `String.format` with a single `Object[]` versus a single `String` argument: passing the string directly expands to the same one-element array, so the formatted text is the same. Second, autoboxing `isDelete` and `flag` in the logger calls: it produces the same `Boolean` values that `Boolean.valueOf` gave before.

Tests should pin down behaviour, not syntax. A sign response with no `<result>` or a non-zero result should still throw with the `Signature_1` message. A null sign or verify response should give `Signature_0` or `Signature_2`. An `IOException` when opening the connection should produce the `Signature_5` text with the underlying message substituted and the cause kept. The config lookup should still return the `SPDBDCCommConfig` whose sign IP and port are used.